MD5Util's failure paths in generateMD5 log through LogUtils.f, which is unclear and out of step with the rest of the codebase. The codebase is moving to readable, level-named logging calls. These failures should be logged at error level so they read clearly alongside other errors.

Both catch blocks in MD5Util.generateMD5 currently log the stack trace with LogUtils.f and then return null. The first catches any Exception, including a missing or unreadable file, and closes the stream in finally. The second catches NoSuchAlgorithmException. The single-letter name doesn't say what level it logs at. Other files are being moved to named LogUtils calls such as d, debug, error and setLogLevel. I'll switch both sites to LogUtils.e, since these are genuine failures and e is the conventional error-level name.

This is a one-to-one swap. The message text, the Log.getStackTraceString(e) argument, the null return and the finally cleanup all stay unchanged. I still need to confirm that the LogUtils this file imports actually exposes e(String), and that no other caller depends on f. A quick check is worth doing: feed generateMD5 a nonexistent file, then confirm it returns null and an error-level log entry appears.